The view factories, ArticlesViewFactory among them, implement and call into unclearly named types (dj.c_2, dj.e_2.e) rather than the standard Dagger factory interface and null-check helper. That makes them hard to read and keeps them off the regular Dagger runtime API. They should use the standard Dagger types and keep behaving the same.

ArticlesViewFactory implements dj.c_2<ArticlesListView>. Its static provideView passes the result of ArticleBindingModule.Companion.provideView(fragment) through dj.e_2.e before returning it. Those names say nothing about intent, and the same pattern repeats across the other view factories: PageViewFactory, the sync library factories, the TTS, TOC, thank-you and payment summary factories. From how it is used, e_2.e probably plays the role of Dagger's provides-method null check, and c_2 the role of Factory. So the fix is to implement dagger.internal.Factory<ArticlesListView> and call Preconditions.checkNotNullFromProvides instead.

In this file I use fully qualified names, as the existing dj references do. That keeps the imports untouched, while the files that import c_2 and e_2 directly get their imports swapped. One thing needs checking: that e_2.e really throws on null the way checkNotNullFromProvides does, so behaviour doesn't shift. Any other dj.c_2 and dj.e_2 users also need a look. A test should pin down two things. provideView returns the module's view unchanged. A null from the module still fails with an exception.